The field holding the loader for the next page in AutoPlayFragment is called jsonLoader2. The name says nothing about its purpose, so readers of the paging code have to work out what it is for. The field should get a name that describes its role, and behaviour should not change.

In AutoPlayFragment, downloadNextPageData builds an AutoDataObserver for the page URL. It keeps one JsonLoader in the field jsonLoader2. It creates that loader on first use. On later calls it cancels the loader if isRunning() is true, swaps in the new observer with setObserver, and then calls load(pageUrl). The "2" suffix is the only hint about the field's job. It suggests there is a sibling loader, but the field really means "the loader that fetches the next page". The same numbered naming shows up elsewhere, such as activity2 and fragment2 in PairItem, which are being renamed to hostActivity and hostFragment alongside this.

I'll rename the field to nextPageLoader and update every use of it. I'm not adding a new wrapper or restructuring anything. The cancel-then-reuse logic and the null check stay exactly as they are, so requests are still handled one at a time and a new request still replaces any pending one. The field is private, so no other class refers to it. I still need to search the rest of the fragment for leftover uses, for example in lifecycle cleanup. A compile is the real check that none remain. Tests only need to confirm that paging behaves as it did before.